A bare restrict element at the top of a script (one with no child statements) does not stop the script when the check fails. It only marks the HTTP response as unauthorized when there is a request, and the rest of the script still runs and produces its output. When the check fails, the script should stop at that point with an "Access denied." error. The restriction element also still uses the old script context, item and attribute API, so it has to move to the current request-context API to fit the reworked script engine.

In its simple form, with no child statements, the restriction is validated at construction and only accepted at the top of the script. `process` only acts when `mode == 1`: it runs the children if `isAllowed` passes, otherwise it calls the delegate. For any other mode, `process` does nothing. The simple form's only effect comes from the tail of `isAllowed`. When `mode != 1`, access is denied and there is a current `RequestSegment`, it sets the WWW-Authenticate header on `_httpheaders` and, when no domain was determined, sets a 401 status on `_response`. Without a request segment, a denied simple restriction has no effect, and even with one, the script carries on past it.

The fix belongs in `process`. I will add an `else` branch for `mode != 1` that calls `isAllowed(context)` and, if it returns false, throws a `ScriptException` naming the restriction with the message "Access denied." This keeps the order that matters. `isAllowed` runs first, so the header and 401 status are still written into the response items when there is a request, and then the script stops. I considered checking at construction or attach time, but the decision depends on the caller, the method and the context state at run time, so it has to happen during `process`. `process` declares `MetadataException`; `ScriptException` is probably a subclass, since it is already thrown from the constructor path, but I will confirm that.

The rest of the work is moving this class to the reworked engine. `ScriptContext` becomes `RequestContext` in `process` and `isAllowed`. Items are now `DataRow`, so `_httpheaders` and `_response` are typed that way. The fallback method read switches from `getInputItem()` to `getInputRow()`, which returns the `_input` item.

The clone built for the driver call in `isAllowed` uses `createChild(getRowHandler(), output, getErrorOutput())` in place of the owner and options arguments. `createChild` already copies `options`, sessions, state and resolver, so nothing is lost. The code still replaces the clone's state with `ContextStates.copy` and clears its reader, as it does now. `ContextDriver` runs operations in a further child whose pushed rows are collected and not written out, so the restrict check stays quiet on the response stream.

In the constructor, the name lookup becomes `restrictKeys.resolve`. The top-of-script check validates `element.getContext()` and tests its handler against `ScriptRoot`, where it used to resolve `element.getParent()`. Attribute values come from `getValue()` instead of `getRawValue()`. I need to check whether `getValue()` still hands `FormatTemplateParser` the unevaluated template text, because the parser evaluates the brackets itself.

A few edge cases need care. With no request segment, the method comes from `data:httpmethod` on `_input`, and a denied simple restriction now throws where it used to be silent. Allowed access in the simple form must still be a no-op. The child form (`mode == 1`) keeps its current behaviour of running children or the delegate, with no exception.

Tests should run a script whose first statement is a bare restrict that denies. The assertions are that the thrown exception carries "Access denied." and that nothing after the restrict was pushed. With an active request segment, the 401 status and WWW-Authenticate header should still be set on the response items. A second case should allow access and show that the script continues normally. The existing rule that a bare restrict below the top is rejected with "can only appear at the top of the script." should stay covered.